The onClick handler for lyric actions is harder to read than it needs to be. It copies the action field into a local variable with the same name, and the loop over the first three English lyric lines uses an awkward counter name. Tidy both up without changing behaviour.

In LyricActionClickListener.onClick I copy this.action into a local int named action and then switch on it. The local shadows the field and adds nothing, because the switch can read the field directly. In case 1 the loop that collects the first three lines of englishLyricText uses i1 as its counter. The name suggests a second index, but there is only one. I rename it to i wherever it feeds getLineStart and getLineEnd on the layout.

The field is read once at the top of the switch either way, so dropping the local keeps behaviour the same. I leave the substring logic alone, including the fixed bound of three lines and the calls to getLayout. If the text has fewer lines, or if the layout is null, that risk is the same before and after. A test only needs to confirm that case 1 still builds the same text from the first three layout lines.